The string helper that every contract adapter and the owner contract details screen rely on has a misleading name. Its name says it checks whether a string is empty, but callers treat a true result as "there is text to show": they display the owner's name, phone, deposit, dates and status only on that branch. Anyone reading these adapters sees the logic as inverted and is tempted to "fix" it, which would break rendering. The check should read the way it behaves, with every screen still showing and hiding exactly the same things as now.

In this adapter each field is guarded by `StringUtil.isEmpty(...)`. A true result sets the text: `tv_ig_name` gets `getFangZhuName()`, and `tv_ig_time` gets `getQiandingTime()` with hyphens turned into dots. A false result clears the view, except that the deposit shows "押金 0元". The status block only goes on to compare against "2" when the check is true. Calling `.replace` on the signing date inside the true branch only makes sense if true means the value is present. So the helper probably returns true for a non-empty string, and its name states the opposite. The detail activity shows the same pattern: it calls `finish()` when `!StringUtil.isEmpty(pactId)` holds, which means it closes when the id is missing.

I want to rename the helper rather than flip its logic. If I flipped the logic, every caller would need a negation added. With a rename, the existing conditions read correctly as written and each branch keeps its behavior. In this file that means switching the name-sensitive calls to `isNotEmpty` at the name, phone, deposit, status, signing-time and expiry-time checks. Nothing inside the branches changes.

The helper is called across the project, so every caller has to move together. That includes `OwnerContractAdapter`, `OwnerRecyclerAdapter`, the details activity and probably more places, along with the helper's own declaration. A caller still using the old name would fail to compile, which is useful because it lists the spots I missed. The detail activity's `!StringUtil.isNotEmpty(pactId)` reads awkwardly, but it keeps the current behavior. `OwnerRecyclerAdapter` also calls the helper once without using its result. That stays a no-op under the new name. The deposit check concatenates with an empty string, so it sees a non-null string even when the deposit is null. That is a separate matter from this rename. I still need to check whether the helper treats whitespace-only strings as empty, so I can state its contract accurately.

A test should cover the helper directly. It should return false for null and for "", and true for a normal value. It should also cover whatever the implementation does for whitespace. At the adapter level, a pact with a name, phone and dates should render them, with the dates in dotted form. Null or empty values should leave the views blank. Status "2" should show the "天后" badge.